Panels drawn with the default Background look and titled cards are filled with the theme's dark surface colour. That is the same shade the tab strip uses, so they don't stand apart well. Panels should have a fill a little lighter than the window. Background panels and titled cards should share it so they stay consistent.

Today the default branch of Background's draw sets the colour to theme.surface.dark and fills a rounded rect of radius 3f * Dimens.unit. TitledCard.draw does the same thing separately, with View.theme.surface.dark. The new TabbedPanel also paints its tab strip with theme.surface.dark, so a panel sitting next to it blends in. I want a single panel fill, slightly lighter than the window. I'll define it once in Background as a public static float built with ColorUtil.rgb(0x26, 0x2a, 0x30) and have both Background and TitledCard reference it. That way the two can't drift apart. I considered deriving the shade from the theme instead, but there probably isn't a theme slot for "panel" that I can rely on, so I'm using a fixed value.

The other looks (OUTLINE, LINE, UNDERLINE) keep their existing colours. The tab strip's surface.dark stays as it is. One downside is that the fixed colour won't follow a theme switch. I should check whether other code still fills panels with surface.dark. A test should pin down that default-look Background and TitledCard both set PANEL_COLOR before calling fillRoundRect.